In RecorderModel, the callback that starts a recording uses local variables named recorderService2 and recorderService3. The numbered names hide what each one is for and make the flow harder to follow. They should be given descriptive names, with behaviour left exactly as it is.

In the service-connection path of RecorderModel, the code reads RecorderModel.this.recorderService into a local twice. The first local, recorderService2, is checked with instanceof and cast to set screenRecorderService, or to set it to null otherwise. The second, recorderService3, is null-checked before startRecording is called with outputFile. Both names only echo the field with a counter added, so a reader cannot tell the two roles apart. I am renaming them to captureService and serviceToStart.

I am keeping the separate field reads rather than merging them into one local. Between the two reads, screenRecorderService.initMediaProjection(result) runs, and merging would change when the field is sampled. A pure rename changes no behaviour, so no new test is needed. Existing tests that cover screen and non-screen recorders starting up should still pass. The same naming cleanup is happening to the equals parameters in Bpm, Beats and Subdivisions.